The item placement tracker for lazy layouts is hard to read and review. Its fields and the signatures of `flushPending` and `accumulateLaneOffsets` refer to types with short, meaningless names. These cover the key-to-index map, the measured items, the item animation, the comparator used to order items, and the element that draws disappearing items. Nobody can tell what a parameter holds without hunting through other files. I want these types to carry descriptive names everywhere they are used, with layout and animation behaviour exactly as it is today.

`ItemPlacementTracker` keeps per-key item info and the last key-to-index map. It sorts items moving in and moving away into four lists and lays them out in `flushPending`. The logic is readable enough, but the types are not. The map is typed `a8`, the lists hold `na1`, and the item parameter is `a50`. Sorting goes through `ga1` and the displaying element is an `ea1`. Someone reading `flushPending(..., queue: ArrayList<na1>, section: a8, item: a50, ...)` has no idea what a section or an item is.

The fix is to give those types real names that match their roles. `a8` becomes `LazyLayoutKeyIndexMap`, since it maps keys to indices and is stored as `keyIndexMap`. `na1` becomes `LazyLayoutMeasuredItem`, since these are the measured items whose main-axis size `accumulateLaneOffsets` adds to lanes. `a50` becomes `LazyLayoutItemAnimation`. `ga1` is built from a key index map plus an integer and passed to `sortWith`, so it becomes `ItemIndexComparator`. `ea1` takes the tracker itself and is exposed as `displayingElement`, so it becomes `DisplayingDisappearingItemsElement`.

I could add type aliases or explanatory comments in this file and leave the classes alone. That would leave two names for each type and only help this one file. Renaming the classes at their declarations and updating every reference gives one name everywhere. That means the class declarations and their other usages in the project have to change together with this file. I still need to find all of them.

This must be a pure rename. The comparator keeps the integer arguments it gets now: 2 for moving-in-from-start, 0 for moving-in-from-end, 3 for moving-away-to-start and 1 for moving-away-to-end. I am not going to reinterpret them here. The asymmetry in which map is used also stays. Moving-in items sort against `previousKeyIndexMap`, and only when `animateMovingIn` is set and that map is non-null. Moving-away items sort against the new `section`. The existing comment on `flushPending` explains this, and it should still read correctly after the rename. Sorting still only happens when a list has more than one element. `accumulateLaneOffsets` changes only its parameter type. Its documented example should still hold: with j = 1, h = 2 and f = 30, offsets [0, 10, 20] become [0, 40, 50] and it returns 50, and a zero span returns 0.

Some names stay opaque for now, such as `keyToItemInfo.g(extra)` and the short accessors on items like `j()`, `h()` and `f()`. Renaming those touches more API surface. I would rather handle them separately than widen this change. `disappearingItems` is still `ArrayList<Any?>`, and I leave it that way.

Verification is mostly that everything compiles and existing tests still pass unchanged. A test worth having checks that `accumulateLaneOffsets` gives the documented lane result and the zero-span case. Another should check that items moving in and moving away are ordered the same as before for each of the four directions. That would catch any mix-up in the comparator arguments or in which key index map each list is sorted against.